When the video screen is rebuilt after a rotation or after the process is killed in the background, it loses which video it was showing. The video is then treated as already finished. The screen should come back with the same video, the same identifier and the same welcome-video setting.

Today the view creation reads only the title from the arguments. It then decides whether there is a video by checking that videoPath is non-empty and that the file exists. A missing or empty path counts as a finished video, so onCompletion(null) runs at once. The fields videoPath, uuid and welcomeVideo are probably set on the fragment instance by whoever creates it, not passed through the arguments. When the system recreates the fragment, those fields come back null or at their defaults, and the screen skips straight to completion.

I'll write the three values into the saved-instance bundle in onSaveInstanceState. In view creation, I'll read them back only when a saved bundle exists and videoPath is still null, so a live instance keeps its own values. For welcomeVideo I'll use the current field as the fallback default. Moving everything into getArguments would be the other route, but it means changing the callers, so I'm not doing that here. The restore must run before the hasVideo check. A test should rotate the screen mid-video and check that the same file, uuid and welcome flag are still in use.